The generated view-binding classes, including the one for the new PDF detail screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type. Those casts repeat what the declared variable type already says, clutter dozens of near-identical blocks, and draw redundant-cast warnings. I want the lookups written without the duplicated type, consistently across the binding classes that change together. The behaviour must stay exactly as it is: the same views are bound, a missing view still takes the missing-id path, and a view of the wrong class still fails the same way.

In `bind`, each view of this binding is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to a concrete type such as `CircleImageView`, `ShapeableImageView`, `AppCompatTextView`, `ConstraintLayout`, `NestedScrollView`, `ImageView` or `SwipeRefreshLayout`, and then assigned to a local of that same type. A null check follows each lookup and breaks out of the `missingId` block. The cast carries no information the declaration does not already have, so it is pure repetition in every block.

The casts are removable because `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that against the library version the project uses. If it returned a plain `View`, dropping the casts would stop the code compiling. Assuming it is generic, the declared type of each local drives the inference, and the compiler inserts the checked cast itself. That matters for the existing comments. They say a plain `ImageView` under the `broadcastByIv` or image ids throws `ClassCastException` rather than the missing-view error. That stays true, because the implicit check at the assignment still fails on a mismatched class. So the comments can stay as they are and still describe the behaviour correctly, and the null checks keep working unchanged.

I am not going further than that. One option is to switch to `rootView.findViewById`, but that would change the lookup helper. Another is to restructure the bind method, for instance collapsing the repeated blocks. Either would change more than the redundancy I want gone and would make this set of binding classes diverge from each other. Keeping the same call, the same id assignments, the same null checks and the same `break missingId` flow limits the edit to the cast expression alone.

One cast has to stay: `ConstraintLayout main = (ConstraintLayout) rootView;`. `rootView` is typed as `View` and is not the result of a generic call, so no inference applies there. The explicit cast is genuinely needed, and the comment about it failing when the root is not a `ConstraintLayout` still holds. The `LayoutOnboardingBackgroundSmallBinding.bind(include)` call for the include also stays as it is. The same edit has to be applied across the other binding classes in this set, such as the video detail, PDF test and grievance test bindings. Those cover the same kinds of views, including `FloatingActionButton`, `ObservableRecyclerView`, `RelativeLayout`, `FlowLayout` and `AppCompatImageView`. I should leave any cast on a non-generic expression in those classes alone as well.

There are a few edge cases to keep in mind. Every local has an explicit declared type, so inference has a clear target; there is no `var` or chained call where the target type would be missing. Ids that are looked up but never stored in a typed local are not affected. The order of lookups is unchanged, so the missing-id error still reports the first absent id.

For tests, compiling the binding classes is the first check. Beyond that, binding the real layout should populate every field exactly as before. A layout with one of these ids removed should still produce the missing-view exception naming that id. A layout that puts a plain `ImageView` where `broadcastByIv` expects a `CircleImageView` should still throw `ClassCastException` during `bind`, which pins down that the implicit cast preserves the documented behaviour.